The slip/toggle button does not follow the finger properly. Pressing it does nothing visible, dragging updates the thumb position without redrawing, and a cancelled gesture (for example when a parent scrolls) leaves the thumb stuck mid-track. The thumb should track the touch live and snap back cleanly when a gesture is cancelled.

Right now onTouch, when touchEnabled is set, ignores ACTION_DOWN entirely. ACTION_MOVE stores event.getX() into thumbX but never calls invalidate(), so the view only repaints when something else triggers a draw. ACTION_UP flips the state through setChecked(!checked) so the listener hears about it. ACTION_CANCEL isn't handled at all, so if a parent intercepts the gesture, thumbX keeps the last dragged value and the view has no way to know the drag ended. I'll set a dragging flag on DOWN, record thumbX there, and invalidate on DOWN and MOVE so drawing follows the finger. UP clears dragging before toggling.

For CANCEL the state must not change and the listener must not fire, so I clear dragging and call setCheckedNoCallback(checked) with the current value. That probably resets the thumb to its rest position. I still need to confirm that setCheckedNoCallback redraws, and that onDraw reads dragging to choose between thumbX and the checked position. A test should cover three things: MOVE invalidates, CANCEL leaves checked unchanged with no callback, and UP toggles once.